The database helper crashes at construction whenever the stored first-time preference comes back null, because it force-unwraps the value from a nullable getter. Startup should not depend on that: the first-run copy of the bundled database should be decided from a plain yes/no value. The same code is also hard to read. Single-letter names and misspellings in the query helper and the folder check hide what each value is, and the preferences setters have parameters named after unrelated things. All of these should read clearly, with the app behaving as before.

When a DataBaseHelper is built, it resets DB_PATH and then reads the first-time flag through myPreference.getFirtsTime_2() with a `!!`. If that getter returns null, the constructor throws before it gets to the copy decision. The preferences class also has getFirtsTime, which returns its cached firstTime field, and that is probably a non-null Boolean. Reading through it removes the failure point without changing the rule: copy only while the flag is set, and let copyDataBase clear it after a full copy, so a failed copy is retried on the next construction. I want to keep getFirtsTime_2 and the nullable setFirtsTime overload in place until I have checked whether other callers still use them.

The rest is naming work. In copyDataBase, fileExist actually holds the databases folder, meaning DB_PATH without its trailing slash, so I'm calling it databaseFolder. The mkdir and logging around it stay the same. In the query helper, m, b and y become cursor, values and row. The `m!!` on moveToFirst is pointless because rawQuery's result is already used unguarded a line earlier for count. Loop order, close order (cursor first, then the helper) and the empty-array return when there are no rows all stay as they are. In the preferences class I'm doing the same kind of cleanup: rename parameters like colorB and chapterCount to match the fields they set. Because the names now shadow those fields, the assignments need an explicit `this.`, or they would try to reassign the read-only parameter, which does not compile.

A test should pin three things. Building the helper with the flag set copies the database and clears the flag, and with the flag cleared nothing is copied. The query helper should return an array sized to the row count, and an empty array for a query with no rows. After the preference setters, the getters should reflect the stored values.